On the order detail screen, taps that arrive before the order detail has loaded are handled case by case, and any control missing its own check can act on absent data and probably crash. Until the detail is loaded, only the back button and the customer-service phone button should respond; every other control should quietly ignore taps.

Right now `onClick` switches on the view id, and each data-dependent case (`tv_bt_one`, `tv_bt_two`, `rl_logistic`, `ll_invoice`) opens with its own `if (data == null) break;`. That pattern is repetitive and easy to forget when someone adds a case. Any branch without the check would dereference `data`, for example through `getLogisticsNo` or `getInvoiceHead`, and fail. I still need to check the cases further down the switch to see which of them already guard `data` and which do not.

I'll replace the scattered checks with one early return at the top. When `data` is null, it lets only `btn_tite_back` and `tv_bt_zero` through. Back calls `exitFunction()` and the service phone probably needs no order data. A whitelist is a better fit here than keeping per-case checks, because any new case is protected by default. If a new button ever has to work before load, it must be added to the whitelist on purpose. A test should pin down that with `data` null, tapping each non-whitelisted control starts no activity and does not call `myOrders`, while back and `tv_bt_zero` still respond. Once `data` is set, every control should behave as before.